The expanded recommendation screen still passes the old argument names to the shared top bar, watch button and hot-board badge. Those composables now take different parameter names, so the screen no longer compiles. It needs updating to the current signatures so that the home feature builds again.

HomeRecommendationExpandedScreen and its private ExpandedTextPanel call three shared composables using named arguments. The top bar gets `scale` and `onSearchClick`, the watch button gets `scale`, and RecommendationHotBoardBadge gets `rankLabel`, `rankNumber` and `scale`. Those helpers probably live in a file that is being reworked alongside this one, and their parameters have been renamed. The top bar and the watch button now take `textScale`, the top bar takes `onOpenSearch`, and the badge takes `rankingLabel`, `rank` and `fontScale`. Because the calls use named arguments, every one of these breaks the build.

I keep the values exactly as they are. The local `scale` feeds each text-scale parameter, search stays a no-op lambda, and the badge still receives `content.rankingLabel` and `content.rankingNumber`. I am not reordering anything into positional arguments, because the named form is clearer and protects against parameters of the same type getting swapped. I still need to check any other callers of these helpers, such as previews. A compile plus a preview or screenshot check of the expanded screen should show the layout is unchanged.